The dialog overlay that draws the common background image and places dialog content between the system bars is written against short, unclear type and method names. Nobody can tell which Compose call each one is, so the code is very hard to review or change safely. The rest of the dialog host and the base activity's system-bar setup are in the same state. I want this overlay written against the public Compose runtime, layout and UI APIs with the same behaviour: the same groups, measured bar heights shared across dialogs, full-screen padding, background image and content slot.

Today `StatusBarHeightOverlay` is the composable body that `DialogHost` hands to `ScreenContainer`. It can skip when only bit 2 of the changed flags is set among bits 1, 2 and 8 and the composer is skipping. Otherwise it opens a replaceable group. If either cached height in `DialogHostKt.DefaultBarHeights` equals zero, it reads the window insets and the local density. It then writes the status bar top and navigation bar bottom, converted to dp, into that shared instance. After that it lays out two nested boxes by hand. The outer box holds a cropped background image filling width and height. The inner box gets vertical padding from the cached heights only when `$fullScreen` is true, and it invokes `$content` with the box scope and changed flags of 6. The logic is sound. The problem is that each step goes through names like `O.o_2`, `b0_2`, `O0.e_2.a` or `o0.a_2.k`, and their meaning I can only infer from argument shapes.

I plan to map each of them to its real Compose counterpart. The class becomes `Function2<Composer, Integer, Unit>`. The group calls become `startReplaceableGroup`/`endReplaceableGroup`, `getSkipping` and `skipToGroupEnd`. Insets come from `WindowInsetsHolder.Companion.current`, and density is consumed through `CompositionLocalsKt.getLocalDensity()`. The box layout uses `BoxKt.rememberBoxMeasurePolicy`, `LayoutKt.modifierMaterializerOf` and the `ComposeUiNode.Companion` setters. The background is `ImageKt.Image` with `painterResource` and `ContentScale.Crop`. The float comparison against zero becomes plain `==`. The dp conversion becomes pixel insets divided by `density.getDensity()`. I considered inlining the node-update and group-closing sequences. Instead I want a small shared helper in `app.ui` for setting updater values, the composite key hash, materializing, padding and closing groups, because both boxes repeat the exact same sequence. I still need to check that each helper reproduces the old call one for one.

The group keys and masks stay fixed: 2656911, -675090670, 1596175702, 733328855, -1323940314, 2058660585, and the image flags 25016 and 104. The start and end calls must stay balanced in both branches of the zero check. The outer group is closed after the if block either way. The two closing calls at the end must stay one per nested box. The applier check is done once and reused for the inner box, and I keep that.

Edge cases are mostly already in the code. A bar that genuinely measures zero, for instance with no navigation bar, means both heights are read again on every pass. That only costs repeated reads. The padding passes the status bar height as top and the navigation bar height as bottom, leaving start and end at zero. When `$fullScreen` is false the plain modifier is used.

The related pieces change with it. `DialogHostKt.DialogHost` takes a `Function3` and a `Composer`. It wraps the overlay with `ComposableLambdaKt.composableLambda` and registers `DialogContentLambda` through `updateScope`. That restart lambda uses `RecomposeScopeImplKt.updateChangedFlags`. `BaseComposeActivity` switches to `EdgeToEdge.enable` and a `WindowInsetsControllerCompat` with light status-bar appearance off. That matters here, because the inset padding only makes sense when content draws behind the bars.

A test should pin down a few things. With `fullScreen` true, the content box is offset by the status bar top and the navigation bar bottom in dp. With false there is no offset. Once non-zero heights are measured they persist in `DefaultBarHeights` for later dialogs. The background image fills the screen with crop scaling. Recomposition through the restart lambda with the lowest changed bit set reproduces the same layout without unbalanced groups.